On an album's page, both the album and each of its tracks offer a pin or unpin control. This happens even when the album or track is not in the user's My Music library. Pinning is meant for things the user has saved. A pin on something that is not in the library is confusing and may leave pins pointing at items the user never added. The album page should show a track as pinnable only if that track is in My Music, and the album itself only if the album is in My Music. Anything else should show as not eligible for pinning.

Right now the view model builds each MediaItemUI.Mp3 by checking downloadedLibraryRepository for the download state and calling myMusicLibraryRepository.isAddedToLibrary inline for isAddedToMyMusic. It then derives pinStatus only from the pins list. If it finds a matching MP3 pin it reports PinStatus.Pinned with that pinId, and otherwise PinStatus.NotPinned. The album header works the same way, looking for an ALBUM pin with the matching albumId. In neither place does My Music membership affect the pin state, so every track and the album always appear pinnable.

PinStatus already has a NotEligible case, and I'll use it rather than hide the control some other way. A status from the view model keeps the UI dumb: whatever renders pinStatus can show the ineligible state without knowing the rule. For a track, I'll read isAddedToLibrary once into a local and use it for both isAddedToMyMusic and the eligibility check. That avoids a second repository call and keeps the two fields from disagreeing. When the track is not added, pinStatus becomes NotEligible. Otherwise the existing lookup runs as before. For the album, the view model already holds albumAddedToMyMusic, so the header checks its value the same way.

One edge case is a pin that exists for an item no longer in My Music, for example after the user removes it from the library. With the eligibility check coming first, that item reads as NotEligible even though a pin record is still there. That matches the rule that only what is in My Music can be pinned. Whether such stale pins should also be cleaned up elsewhere still needs a look, but this screen stops offering them.

The album's header reads albumAddedToMyMusic.value at the moment the state is built. If that flow changes and nothing causes the header to be rebuilt, the pin state could lag behind. I should check that album state is recomputed when the My Music status changes, as it presumably already is for the add/remove button. I'll also update the class doc comment to note that only My Music items can be pinned. The UI that renders NotEligible probably needs no change if it already handles that case.

Tests should pin down several behaviours. A track not in My Music gets NotEligible even when a matching MP3 pin exists. A track in My Music with a pin gets Pinned with the right pinId. A track in My Music without a pin gets NotPinned. The album header should show the same three outcomes driven by albumAddedToMyMusic. Finally, a test should confirm that isAddedToMyMusic still reflects the repository result.